Finishing a boss level has two problems. First, the boss achievement unlocks only when that level also grants a world achievement, so a boss achievement with no world achievement beside it is never unlocked. Second, on the dialog that follows the last stage of level 140, only the Next Level button is registered with the panel and the scene; the Level Select and Retry buttons probably neither show nor respond to taps. Both achievements should unlock independently, and all three dialog buttons should be visible and usable. This listener also needs to match the renamed player and renderer members.

When a boss is beaten, this listener decides which Play Games achievements to unlock. If the API client is connected, it checks `achievementWorld != 0`, and only inside that branch does it unlock `achievementWorld` and then `achievementBoss`. The comment spells out the assumption: the boss achievement goes out only together with a world achievement, meaning only for levels 20 to 139. So a boss achievement is silently dropped whenever a world achievement is not set, or whenever the boss id is set but the world id is zero. The coupling has no real purpose.

I will give each achievement its own guard: unlock the world one when `achievementWorld != 0`, and the boss one when `achievementBoss != 0`. I keep the zero check on the boss id instead of unlocking it unconditionally. Zero is the "no achievement" marker, and calling `getString(0)` would fail rather than do nothing. The stale comment goes too, since it would now be wrong.

After that, the listener branches. For anything other than `finalStage == 10` on level 140, it adds score, stops the player, shows results and returns. For that final stage, it builds a finished dialog by hand. There, `LevelSelectButton`, `NextLevelButton` and `RetryButton` are all constructed, but only the next-level button is passed to `panel.g0` and added to `boss.gameScene.buttons`. The other two are created with a bare `new` and then dropped. They are probably never attached to the panel and never become touch targets. I will keep references to both, attach them to the panel next to the next-level button, and add them to `buttons` the same way the achievements and leaderboard buttons already are. I prefer this over making each button register itself in its constructor, because every other control in this dialog is wired explicitly here, and self-registration would break that pattern. Whether the constructors have side effects that would now double-attach still needs a look. The next-level button is already added explicitly, which suggests they do not.

Several members this listener uses have new names, and I need to follow them. The player's `halt()` is now `stopHorizontalMotion()`. The field saved as "playerState" is now `formState`, which `LevelUpListener` already reads. The renderer's `showResults` is now `showLevelResults`, which `LevelUpListener` also calls with the same argument shape (scene, camera, level, score, bonus, then counts). These are straight substitutions in both branches, and the saved preference keys stay the same. The "playerState" value written to the preferences must still mean the same thing it meant before under `state`; I should confirm that `formState` holds the same value the level loader reads back.

For edge cases: both achievement ids could be zero, in which case nothing is unlocked and nothing is looked up. The boss id could be set while the world id is zero, which is exactly the case that is broken today. A disconnected client still skips everything. The non-final path is unchanged apart from the renames.

A test should cover each combination of zero and non-zero ids and check that exactly the non-zero ones reach `Games.Achievements.unlock`. On the level 140 final stage, it should check that the level-select, next-level and retry buttons are all children of the panel and all present in `gameScene.buttons`, and that the saved "playerState" equals the player's `formState`.